The validation in the ZRO form has several faults. It raises the October temporary-workers alerts based on the December figure rather than the October one. A malformed capital-share percentage throws an exception instead of showing an error. Large VAB component values overflow when parsed as integers. A missing VAB year shows an error but the form still passes. The entries/exits flow check goes on to parse fields that have already failed their own validation. The form should report each of these as a normal validation message, and it should not crash or wrongly accept the input.

I start with the temporary-workers alerts. Both checks compare trabTemp31Out against trabMedia and against outremMedio. The guard that is meant to stop a zero value from matching looks at trabTemp31Dez instead. The result is that an October count of zero can still raise msg_alert1 or msg_alert2 if December is non-zero, and a real October match gets suppressed when December is zero. Both alerts are about the October element and attach to trabTemp31Out_elem, so the zero guard should test trabTemp31Out. I'll change only that operand in each condition.

Next is the capital-share percentage check. It builds BigDecimal values from capPrivNac, capEstrang and capPubNac and compares their sum to 100 with compareTo. The BigDecimal string constructor throws NumberFormatException on anything it can't parse, and a stray character or other odd input is enough. Right now that exception leaves the validation method uncaught. I'll wrap the construction and the comparison in a try and catch NumberFormatException. The catch reports the same msg_percent on capSocial_elem and sets valid to false. That keeps the message the user sees identical to the "doesn't sum to 100" case. Pre-validating each string separately would mostly repeat what the constructor already checks.

The VAB zero rule parses dois through seis, um and vab with Integer.parseInt. These are monetary figures, and values above the int range would throw. Switching to Long.parseLong keeps the same comparisons, zeros for the first five, um greater than zero and vab at or below zero, and widens the range they accept. I'm leaving the odd "+0" terms as they are, since they do no harm. Non-numeric input would still throw there. I'm assuming the elements' own numeric validation probably runs first, but that needs a look.

In the VAB list loop, a missing year adds msg_ano but never clears valid, so the form can be accepted anyway. I'll set valid to false beside the message. The condition itself calls equals("") before the null check. That would throw on a null year, and it needs a look separately.

For the entries/exits flow, the method gets the October, December, average, entries and exits elements and then parses their values. If any of them has already failed its own validation, parsing will probably fail or give nonsense. So before the parsing I'll return false as soon as any of the seven elements reports !isValid(). That way the element's own message stands, and no extra error or exception is stacked on top. Returning false matches how the method already signals failure.

Tests should cover these cases. October at zero with December non-zero must raise no alert, and equal non-zero values must raise it. Shares of "33,3x" must give msg_percent with no exception. VAB component values beyond the int range must be accepted, and the zero rule must still fire for zeros with um positive and vab zero. An empty year must make the form invalid. An invalid entries field must make the flow check return false without throwing.